In story mode, the field that counts waves already passed is named `lives`, so anyone reading it assumes it tracks player lives. That is confusing in the wave label, the final-wave check and the tests. It should be renamed so its meaning is clear, with no change in behaviour.

In story mode (gameMode 103), GameState.lives never counts lives. GameStage sets it to 0 when the first story level starts and increments it after each wave. It then passes it to LevelFactory.getStoryNextLevel to pick the next wave, and compares it with maxCombo - 1 to show the final-wave banner. ControlStage shows it plus one as "wave n/maxCombo". The name hides all of this, and the javadoc on reset() also lists "lives" among the fields reset() keeps. I'll rename the field to wavesPassed. A plain rename is better than adding a separate counter, because a second field would duplicate the state and could drift out of step with the first.

Every reader and writer has to follow the rename: the static declaration, the reset() javadoc, GameStage's setup, increment, next-level call and final-wave check, ControlStage.update, and GameStageTest. The comment in GameStage that says lives is incremented before getStoryNextLevel still needs a look, since it keeps the old name. The existing test should still show that the counter goes to 1 after one wave, and that the final-wave group is shown and the stars are handed over once the last wave is reached.